A case saved with a hearing but no parties breaks the hearing list. Both the day's hearings list and the notifications list throw when they try to draw it, so the user can't see the case number, room or time. Such a case should draw like any other, just with an empty party name.

HearingCellRenderer fetches the case's parties through the appeal service's getByParent and always reads parties.get(0).getNumeParte(). It does this twice, once for the normal cell and once for the second HTML table it builds. When a case has no parties that call throws IndexOutOfBoundsException, and the whole list paint fails. The existing comment already admits this. I'll read the first party into a single local, falling back to an empty string when the list is empty, and use it in both places. I'm not skipping the party paragraph entirely, so the layout stays the same. While I'm in there I'll also close the stray "<table>" at the end of both strings with "</table>".

Two tests should pin this down. In the calendar day dialog, a followed case with a hearing and no parties must render text containing "7301/3/2025" and "C4". That test removes the case afterwards so the other tests' upcoming hearings aren't disturbed. The second test targets the notifications list. A SessionAlert for a party-less hearing must render "4402/3/2025" and "04.03.2025 10:30".